The list adapters across the app are declared through an unclearly named wrapper type, `BaseViewHolder2`, which reads like a view holder even though it is used as an adapter. Some files already mix it with `BaseQuickAdapter`. Screens such as the user upload video activity should use the library adapter type directly, so the code is consistent and plainly readable, and their behaviour must not change.

Right now `UserUploadVideoActivity` imports `adapter.BaseViewHolder2` and uses it in two places. It is the type of the public `adapter` field, and `initView` builds an anonymous subclass of it with `R.layout.app_item_mine_video`. That subclass overrides `convert(BaseViewHolder, MyBean.VideoBean)` to set the status text to passed or reviewing. Going by how it is used everywhere, `BaseViewHolder2` probably just extends `BaseQuickAdapter` without adding anything. The name is misleading, and `MyGuardListFragment` shows the mix: it imports both types. I want every adapter to name `BaseQuickAdapter` directly.

In this file, the change is to swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype both the field and the anonymous class. The constructor taking a layout id and the protected `convert` signature have to match. I still need to check that `BaseViewHolder2` has no extra overrides or helpers the code relies on, because those would be lost silently. The same edit is needed in the other activities, fragments and dialogs. After that, any remaining references have to be found before the wrapper can go. The build should pin this down: with the wrapper gone nothing should compile against it. A quick manual check that the video list still shows the right status text is also worth doing.